The list adapters, MicroAppAdapter among them, extend an opaquely named base class `a` from the `h.f.a.c.a` package and override a method also called `a`. That makes them hard to read and to maintain. They should extend the library's real quick-adapter class and use its item-binding callback by its real name, while each row keeps the same content.

Today MicroAppAdapter extends `a`, imported from `h.f.a.c.a`. It overrides `a(BaseViewHolder, Object)` and casts each item to Bean before binding. The name says nothing about which library type this is. Anyone reading or changing the adapter has to guess that `a` is the quick-adapter base and `a(...)` is its convert hook. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, so I'm probably pointing at the same library. I'll switch the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to `convert`, keeping the body and the Bean cast as they are.

This only works if every adapter moves together, so the others that extend the old base get the same rename. CollectAppAdapter and NewsAdapter also implement `d_2`, which maps to LoadMoreModule. The `@Override` annotation will catch a wrong signature at compile time. I still need to check that BaseQuickAdapter's constructor accepts (layoutResId, List) as the `super` calls assume. A test should bind a Bean list and confirm that rows render as before and that a non-Bean item still fails the cast.